The names around saved plane loadouts mislead. EquipmentManager.saveName/loadName say "name" but store a pipe-separated list of equipment ids per plane type, and their doc says the key uses an equipment id. PlaneType.getTargetLayout returns the plane's loadout, and GameWorld keeps the plane type in a field called level. Rename these so they say what they hold, with no change in behaviour.

Today EquipmentManager.saveName(typeId, name) writes under "equipment_" plus its int argument, and loadName reads it back. Every caller, including GameWorld.createPlayer and PlaneType's cache builder, passes a plane type's getSlot(). The comment claims the key is "equipment_" plus an equipment id, such as "equipment_7" for the Accelerator, which is wrong. PlaneType.getTargetLayout returns the cached list of EquipmentSlot. GameWorld stores a PlaneType in level and sets it with setLevel. I want saveLoadout(slot, ids), loadLoadout(slot), getLoadout() and planeType/setPlaneType, plus a corrected doc comment that uses the biplane's "equipment_1" as its example.

The storage key must keep its current form so players' saved loadouts still load. I rename only the methods and parameters and leave the prefix alone. Callers need updating: GameWorld, the clearCache comment, and the tests in this file and in HangarScreenTest, GameScreenTest, HazardTest and EmitterTest. The other callers of setLevel and getTargetLayout, probably the screens, still need a look. LoadoutStoreTest keeps pinning that entries override slots, empty entries keep defaults, and the built-in gun holds.